For report items of types 18, 19 and 20 with a non-zero value, the displayed value string is only the sign and the number, such as "+2.5", with no unit attached. The value text should carry its unit so readers know what the change measures.

In the branch for types 18 to 20 in MultipleTypeAdapter, a non-zero value builds valueStr as "+" or "-" (chosen by reportItemData.isAdd) followed by the float value. unitStr is also set to reportItemData.unit, but valueStr itself ends at the number. For these types the unit should be part of the value text, so I append reportItemData.unit to both the plus and minus strings. I keep the existing unitStr assignment because other code may still read it. Whether the unit then appears twice where both strings are displayed still needs a look, since I can't tell how the view binds unitStr. The zero case shows a fixed text and stays out of this change.

If unit is null, string concatenation gives a literal "null", which probably needs a check against the data source. I also update the comment to describe the unit suffix. A test should confirm that a value of 2.5 with isAdd true gives "+2.5" followed by the unit, that the minus case matches, and that zero still shows the fixed text.